The add-profile screen no longer fits the rest of the multi-profile code. The shared view model, the option model, the click and keyboard helpers and the fragment-result plumbing have all moved on, and this fragment still calls their old forms. It needs to build against the current APIs again with no visible change in behaviour. The screen should still preselect the "undisclosed" gender, load age ranges, genders and avatars once per fragment, trim the username and hide the keyboard before guarded clicks, and show the chosen avatar with its placeholder.

AddUserProfileFragment still uses a set of helpers that the rest of the profile code has left behind. Guarded clicks go through common.delayedClick, and the keyboard is hidden with a Context extension. The avatar result is received through results.setResultListener. Options are loaded in onCreate through viewModel.fetchConfig with AgeRangesCallback, KidAgeRangesCallback and GendersCallback, and avatars come from viewModel.repository. Gender options are read and written through isSelected, and the no-op click goes through NoOpAction.instance. The Glide chain also calls two methods with unclear short names, z and d. Their intent is a placeholder drawable and a centre crop. The fragment also calls initViews() at the top of onViewCreated.

Around it, the other callers already use the newer shapes. ProfileFieldObserver now reads options through OptionalObject.isChecked. EditUserProfileFragment no longer calls initViews() in onViewCreated. ProfileAdapter uses app.ui.setOnDebouncedClickListener. So the add screen is the one left behind. The fix is to move each call to its current counterpart and not to redesign anything.

The mapping is mostly one to one. delayedClick becomes setOnDebouncedClickListener, and the keyboard is hidden through UiUtils.hideKeyboard(context, view). setResultListener becomes the androidx setFragmentResultListener, with the same "AVATAR_RESULT" key and the same bundle handling. fetchConfig becomes loadOptions, keeping the same three keys in the same order. They are paired with the observers now in app.profile.callbacks: ProfileAvatarListObserver for "age_ranges", ProfileSecondaryListObserver for "kid_age_ranges" and ProfileListObserver for "genders". The first of those names reads oddly for age ranges, so I want to confirm it handles that list and is not meant for avatars. The avatar fetch keeps getAvatars(1, 1) and AvatarListResultHandler but goes through viewModel.profileService. NoOpAction is used directly, which assumes it is now an object. Glide gets placeholder(R.drawable.ic_avatar_default_comment) and centerCrop() in place of the unclear calls.

I drop initViews() from onViewCreated, matching the edit screen. Whether the base class now calls it itself, or it has gone away, still needs a look in BaseProfileFragment. If neither is true, anything it set up would be lost silently.

The isSelected-to-isChecked switch matters for the defaulting logic in initGenderOptions. That function checks whether any option is already checked. If none is, it goes through every option and sets isChecked when the name matches desc_gender_undisclosed or the id is 3. Every option is assigned, so the others are cleared, and if several match, the last match's name lands in tvGender. onViewCreated reads the default the same way. Both places have to move together. If only one moved, the screen would either overwrite a user's choice or show no default. The comment that genderOptions comes from relationOptions stays true only if that getter is unchanged, which I should check.

Tests should pin down a few things. With nothing checked, the undisclosed option becomes the only checked one and its name shows in tvGender. With an option already checked, nothing changes. A guarded click on the toolbar or parent layout trims the username, which reruns validation, and hides the keyboard before the action runs. An "AVATAR_RESULT" bundle carrying an AvatarItem updates the avatar, while any other value is ignored. The three option lists and the avatar page load once per fragment instance, not on each view recreation.